In the search screen's fragment setup, four of the five tab fragments are held in local variables named fragmentSearchUserList1 through fragmentSearchUserList4, even though they are the hill, WeiBo (动态), question and guide/feed list fragments. Anyone reading or editing the tab wiring has to trace each number back to its type to see which tab gets which fragment. Each variable should be named for the fragment it holds, with tab order, labels and behaviour left exactly as they are.

Right now initFragments creates a FragmentSearchUserList plus a FragmentSearchHillList, FragmentSearchWeiBoList, FragmentSearchAqList and FragmentSearchFeedList. The last four are stored as fragmentSearchUserList1 to fragmentSearchUserList4, which reads as though five user lists are being built. The chained addTab call pairs the labels " 用户 ", " 山头 ", " 动态 ", " 问题 ", " 攻略 " with those variables, and because of the numbering, a mismatch between label and fragment would be easy to miss. I'll name each local after its type: fragmentSearchHillList, fragmentSearchWeiBoList, fragmentSearchAqList, fragmentSearchFeedList. Then the tab chain reads label by label against a clearly named fragment.

This is a pure rename of method-local variables. The same objects are passed to addTab in the same order with the same labels, so the tab order set by the chain does not change. setOffscreenPageLimit still uses tabsAdapter.getCount(), so all five fragments stay alive. The locals are not visible outside the method, so no other code needs updating. I won't restructure the adapter setup or introduce a list or loop, because that would go beyond a readability fix. No new test logic is needed, but any existing check that the tabs appear in this order with these labels should still pass.